The App model is meant to serve as a Glide disk-cache key, but it implements an unclear interface, ss3, whose only method is a single-letter a(MessageDigest). Callers can't see that this is cache-key behaviour. The model should implement Glide's real cache-key contract under its proper method name, so its role is clear and it works with Glide's API.

Right now App extends BaseRecord2 and implements ss3 and xs2. The MessageDigest override is just a(MessageDigest), and its body is empty. The signature matches Glide's Key contract, so ss3 probably stands for that interface under a name that tells a reader nothing. I'll switch the class to implement com.bumptech.glide.load.Key, drop the ss3 import, and rename the override to updateDiskCacheKey. I'm not adding an adapter or keeping both interfaces, because that would leave two names for one contract.

The body stays empty, so the digest output doesn't change. Key also expects equals and hashCode to match the key's identity, and App's versions still need checking. Anything else that implements or calls ss3 or a(MessageDigest) has to move over too, probably in other files. A test should confirm that an App instance is accepted wherever Glide expects a Key and that updateDiskCacheKey runs without error.